UrlEncodingFunction still depends on a project-local Action type and checks for DetailScreen when it picks the screen transition. The surrounding code is moving to Kotlin's standard function types and to Route for detail destinations. The class should accept and invoke a standard zero-argument Kotlin function for its interactivity case. The transition case should recognise the current detail destination type, so that it keeps compiling and animates correctly alongside the related updates.

Today, the constructor for case 2 takes an Action, and the invoke branch casts the payload back to Action before calling it. The comment says the node is interactive only when flag is false and the action returns true, and that the action is not called when flag is true. The class already declares Function1 but has no Kotlin imports. I need to import kotlin.Unit, Function0 and Function1 explicitly, then make Function0 the parameter and cast type. The short-circuit order stays the same, so the action is still skipped when flag is set. The other files are probably moving to kotlin.Unit in the same way, so aligning here avoids mixing types.

In the transition branch, involvesDetail and forward both test instanceof DetailScreen against scope.target() and scope.initial(). I'll switch those checks to Route and leave the logic as it is. forward is still true when entering from a non-detail screen, or when moving between detail screens while detailState.entries.size() is greater than 1, and the flag still flips direction to -1. I still need to check that Route covers exactly the destinations DetailScreen used to, and not broader ones, because a wider type would change which transitions use the detail slide. Every caller that builds the case-2 instance must now pass a Function0. A test should pin down two things: the action is not invoked when flag is true, and the forward/backward slide chosen for Route-to-Route moves depends on the entries count.